The deferred-call wrappers in JedAIApiWrapperThreadSafe return a plain Object from read() and cast the engine to an oddly named type on every call. Callers must then cast results such as the clustered trips list themselves. Results should be typed so that mistakes surface at compile time.

Right now JedAIApiWrapperThreadSafe$8 implements the untyped executeInternal interface. Its read() pulls the engine from wrapper.TransportationModelExecutorImpl, casts it to addPlaceDetectorConfigs, and returns the result of getClusteredTrips(startTime, endTime, count) as an Object. The names are unclear, and every caller has to downcast. I'd rather make the interface generic, SafeCall<T> with a run() method, and have the wrapper hold an already-typed apiImplProvider. Then this class can declare SafeCall<List<ClusteredTrip>> and return getClusteredTrips directly, with no casts at either end. The alternative of keeping Object and only renaming things would leave the casts in place.

The argument order must stay start, end, count, and the engine must still be looked up only when run() executes, not at construction. The Javadoc needs to follow the rename. Every sibling wrapper ($13, $25, $46, $55, $86, $87, $93, $94 and others) has to move to SafeCall in the same change, and the dispatch code in JedAIApiWrapperThreadSafe has to call run(). A test should check that run() forwards the arguments in order and fetches the provider lazily.